Controllers across the app post UI update events to the event bus as bare integer codes such as 11115, 11118 and 11140. Readers have to look up what each number means, and a typo silently posts the wrong event. The goal is for every post site to refer to the event by a readable, named identifier that the compiler checks, with no change in which events fire or when.

Right now the registration controller posts 11140 when the question-path-closed flag changes. When not suppressed, it posts 11118 if feedback should update and 11115 otherwise. Other controllers do the same with their own literals: the login, document, trailer, sensor and RDD controllers, plus the eco-assistant day parser and the instruction-set notifier. Comments elsewhere already call these codes by names like GO_TO_PLANNINGOVERVIEW_IF_DEEPER. The names exist only in prose, though, and nothing links them to the numbers.

I'm going to reference the nested Event enum on UpdateUIEvent at each call site, and import it where needed. I'm not adding per-file int constants, because that would copy the mapping into many places. Here that means QUESTIONPATH_CLOSED_CHANGED, GO_TO_PLANNINGOVERVIEW_IF_DEEPER_CLEARFB and GO_TO_PLANNINGOVERVIEW_IF_DEEPER. I still need to check that UpdateUiEventBusWrapper.postEvent accepts the enum type and that subscribers match on it, not on raw ints. Otherwise delivery could break silently. The conditions stay as they are: the change check on prevQuestionPathOpen, the suppression guard, and the needUiUpdate reset. A test should verify that each branch posts the expected enum value, and that nothing is posted when the previous and new question-path values are equal.